Every fragment's `delegatedProperties` (or `bindingProperties`) entry is built with the unclear helper `i5.o_2`, which takes only a class and a getter signature, so the property has no name. These entries should be standard Kotlin property references that carry the `_binding` name, so view-binding delegation and reflection behave predictably.

Right now each fragment builds its `KProperty` array from `new o_2(Class, "get_binding()L...;")`. That helper's purpose is unclear, and it never receives the property name, only the JVM getter signature. Whatever reads these `KProperty` entries, probably the `FragmentBindingDelegate` from `CollectionUtils.viewBinding`, cannot get a real name from them. I would rather use `kotlin.jvm.internal.PropertyReference1Impl(Class, String name, String signature, int flags)`, the same class the Kotlin compiler emits for `::_binding`. That makes the name `_binding` explicit and removes the dependency on `o_2`.

I keep the signature strings exactly as they are and pass 0 for flags. The same swap has to happen in every fragment that uses `o_2`: the Java static initialisers, the inline array initialisers, and the Kotlin companion in `UserCalibrationFragment`. Each `i5.o_2` import gets replaced. Whether `o_2` has any other callers still needs a look. A test should check that each array's first element reports the name `_binding` and that the binding still resolves through the delegate.